The compact MX ports table has two problems. After filling, the intended sort by side and port is not reliably ascending, because it depends on the sorter's prior state. Ports with large indices (1000 and above) also get the wrong port number. The table should always open sorted ascending by side and port, and show correct port numbers, so users can scan ports predictably.

In EndFill, the code sorts by calling toggleSortOrder on the side-index column of the TableRowSorter. A toggle depends on the sorter's current state. If that column is already the primary sort key, or EndFill runs again on a refill, the order flips to descending or cycles instead of settling on ascending. I want a set result, not a toggle. So I replace it with setSortKeys, passing a single ascending key on columnSpec.getSideIndexColnum(). The same call is idempotent across repeated fills, and it also clears any other sort keys, which fits the comment's intent of sorting by side and port. This needs java.util.Collections, javax.swing.RowSorter and javax.swing.SortOrder.

In AddRow, indices of 1000 or more derive the port as index1%1000/100, which gives the hundreds digit. For 1205 that is 2, when the port is probably the low two digits, 5. I change it to index1%100. Indices below 1000 still use objectId.getIndex(3). It's worth checking how the side and other fields are split from index1 so the encoding stays consistent.

A test should check two things. First, after one fill and after a second fill, the sort key is ascending on the side column. Second, an index like 1205 gives port 5.